UI test tags, such as the explanation header tag and the per-item tags, are typed as StringResource. That makes them look like localized strings, not identifiers for tests, and it invites mixing the two up. Test-tag values should have their own type that says what they are, with no change to the tag strings that tests match on.

Right now the rewards explanation items block gets its header tag from ExplanationTags.getHeaderTag() as a StringResource. It builds each row tag with StringResource.Companion.of(tags, "item" + i, false), so the default three items get item0, item1 and item2. It then reads .value to get the tag string. Calling these StringResource mislabels them: they are stable identifiers for tests, not user-facing text. The fix is to give them a dedicated TestTag type with the same shape, meaning a Companion with of/create factories, a value field, and probably the same static members such as $stable.

A rename of the type is the clean option. Wrapping or converting at each call site would leave the wrong type in the public getters. Every holder and token class has to switch too, since they expose these values through getters or fields: ExplanationTags, ProductSectionTags, BackButtonTokens, InfoButtonTokens, the badge holders, ErrorTextLabelHolder, SettingsSectionHeaderState and TextTokens2. The same goes for any remaining callers. The tag strings and the true/false arguments must not change. A test should pin that item i still resolves to "item" + i, and that the header tag value matches what UI tests look up.